The service list adapters load their images through calls on classes with unclear, single-letter names, such as a chain on `e.d.a.c_2`, so nobody can tell what they do. Image loading should use the normal Glide calls, so the adapters are readable and easy to maintain.

In `ServiceAdapter2.onBindViewHolder`, the name goes into `nameText`. The image is loaded through `e.d.a.c_2.e(...)`, then `.a(url)`, then `.a(imageView)`. The context comes from `holder.picture` and the URL from `getCardSortServiceCms().getServiceImg()`. The chain reads like Glide's with/load/into, but the names say nothing. I plan to write it as `Glide.with(holder.picture.getContext()).load(...).into(holder.picture)` and add the `com.bumptech.glide.Glide` import. I keep the same context source and URL, so behaviour should not change.

I am not adding a null guard around `getCardSortServiceCms()`. The existing comment already requires every bean to carry it, so that is a separate question. The same pattern appears in the other adapters: `ServiceAdapter`, `ImageListAdapter`, `SortAdapter`, `BusinessPreviewAdapter` and both media adapters. The media adapters also need their request-options chains written out as centerCrop, placeholder and `DiskCacheStrategy.ALL`. Those files need matching Glide imports, and any remaining references to the unclear classes still need a search. A test should check that binding a position sets the right name and asks Glide to load that bean's service image into `picture`.